The job tests repeat the same screen steps in several classes. Each suite has its own copy of the "was this screen started" check, and several tests write out by hand "open the wallet and wait until it shows this balance." The copies can drift apart and make the tests harder to read. These steps should live once, in the shared screen helpers, so every suite can use them.

Screens.open already checks that the intent is not null and names the expected class before it builds the activity. ShopJobsTest keeps its own assertOpens with the same two assertions, and its tests call assertOpens and then Robolectric.buildActivity, which is exactly what open does. WalletJobsTest has a private wallet(balance) helper that builds MyWalletActivity and waits on R.id.tv_money. MapJobsTest writes those same two lines out twice. I'll move the intent check into Screens as assertOpens and have open call it, so the check exists in one place. ShopJobsTest still needs assertOpens on its own for intents it doesn't build into a screen, so the helper has to be package-visible. I'll also move wallet(balance) into Screens next to the other user-level steps, declared throws InterruptedException, assuming Backend.await throws that. That means importing MyWalletActivity there.

After that, ShopJobsTest drops its copy and its now-unused imports, and swaps check-then-build for open. WalletJobsTest drops its private wallet. MapJobsTest calls Screens.wallet. The assertion messages and the balance comparison stay the same, so nothing the tests check should change. The existing suites passing unchanged is what shows this is right.